Saving a reminder from the list item is broken: the save callback is built with the reminder list's scope, but the update launcher expects a scope of type U4.w_2. The save action should build and run from the same scope.

Today the list item remembers its save callback and rebuilds it when `changed` is true or the stored slot equals X.k_2.a, which covers the first pass. It hands `this.scope` straight to UpdateLauncher along with the many state holders, and that scope no longer matches the U4.w_2 parameter the launcher takes. Nearby code deals with similar mismatches by adding casts. A bare `(U4.w_2) this.scope` cast is the obvious copy of that, but it probably only holds if the field already holds a U4.w_2 instance, which I can't count on. So I pass the scope through U4.w_2.of and cast the result. The exact conversion `of` performs is unclear, so I still need to check that it keeps the same underlying scope and doesn't start a new one.

Only the scope argument changes. The remember and invalidate logic, composer.i0 and the other arguments stay as they are. A test should cover this. On the first composition the callback should build without a cast failure. Invoking it should launch the update in the list item's scope. A recomposition with unchanged inputs should reuse the remembered callback.